On the service comments screen, when loading comments fails, the progress spinners stay on screen and the list stops paging. This happens on a network failure, on an unsuccessful HTTP response, or when the API returns an error body. After an error I want the spinners hidden and the same page to load again when the user scrolls, so one bad request doesn't leave the screen stuck.

Right now the callback only does cleanup on the happy path. When the response body reports an error, it just shows a message. When response.isSuccessful is false, nothing happens at all. onFailure shows a server-error message and nothing more. In all three cases pv_service_comments and pvPagination stay visible. mEndless.loading also stays true, so the endless scroll listener never asks again. mPageCounter keeps its incremented value too, so even a later fetch would skip the page that failed.

I'll put the same recovery on the unsuccessful-response path and in onFailure: hide both progress views, step mPageCounter back if it's above 1, and set mEndless.loading to false so scrolling can retry. The error-body branch only hides pv_service_comments, probably because that is the spinner that is showing there. onFailure can arrive after the fragment's view is destroyed, so I'll return early when view is null rather than crash in requireView. The unsuccessful-response branch goes inside try/catch like its neighbours. A test should fail page two, check that both spinners are hidden, and check that the next scroll requests page two again with loading false. It should also check that a failure on page 1 leaves the counter at 1.